When several account map types are saved together in one batch, the second template's import text comes out wrong. Field keys gathered while processing the first template carry over into the next one, so its rows pick up columns it does not define. Each template saved in a batch should get import text built only from its own mapping fields, exactly as it would if saved alone.

In AccountMapTypeSaveOp.beginOperationTransaction, fieldEntryNameMap and fieldAssisIDNumberMap are created once at the top of the method, and the per-entity loop only ever adds to them. The old comment even says so: keys from one data entity stay present while later entities are processed. So if template A maps asstfactor0 and template B does not, B still sees asstfactor0 and probably emits a "[2]G01:" segment, or tries to read a field B never defined. The fix is to move both declarations inside the loop, after the early `continue`, so each template starts empty. I could instead clear the maps at the start of each iteration, but scoping them per template makes the leak impossible and keeps the comment honest. I'll rewrite that comment to match.

For the test, I'll extend accountMapTypeSaveBuildsImportTextScansAndMarksNormal. I'll save `am`, which has a basefactor plus an asstfactor row, together with a second template `mb`. After dropping its second field-map row, `mb` has only basefactor0 and accfield. The test should assert that mb's first entry bdinfoimport is exactly "bd_customer:C02", with no assistant segment leaking in, while am's existing assertions still hold.